View lookups in the category adapter and the other adapters and activities go through an unclear helper, `p3.a_2.k`, and each result is cast by hand. These child-view lookups should use the standard AndroidX view-binding lookup, so the code is readable and typed.

In `CategoryAdapter`, `onCreateViewHolder` inflates the layout and finds the title view by calling `p3.a_2.k(categoryView, 2131296271)`, then casts the result to `TextView`. The helper's name says nothing about what it does, and the cast is manual. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job. It is generic over the view type, so the cast goes away and the call says what it means. I am adding its import. The null check that raises an error naming the missing resource at inflate time stays as it is.

The same swap applies in `FavoriteAdapter`, `FavouritActivity`, `CalculatorActivity`, `AudioActivity` and probably more files, each of which needs the import. The lookup order and the `missingId`/`id` tracking stay unchanged. Once no caller remains, `p3.a_2.k` might be removable, but that still needs a look. A test should inflate a layout that lacks the title id and check that the failure names 2131296271.